The JSON parsing code for the home document list is hard to follow because the same name, `obj`, is used both for each entry in the response's top-level "list" and for the single document object that the two helper methods turn into a `DataInfo`. A reader has to keep checking which kind of object is meant: a category wrapper with "typeId" and "subList", or a single document. The variables should be named for what they hold. Parsing results must stay exactly the same, including sort numbers and field values.

The list parser walks the "list" array and reads each element into a local called `obj`. If the element has "subList", it reads "typeId" as the category id and passes each sub-entry to `getDataInfo`. Otherwise it passes the element itself to `getHomeDataInfo` with an incremented `nextPageIndex`. Both helpers also name their `JSONObject` parameter `obj`. So one name covers two different shapes of data: a top-level list entry that may be a category wrapper or a bare document, and inside the helpers, always one document's fields.

Nothing here is broken. The cost is in reading. In the loop, `obj.has("subList")` and `obj.getString("typeId")` refer to the wrapper, while in the helpers `obj.getInt("dDocId")` and `obj.optString("webURL")` refer to a document. Someone reading the helpers on their own has no hint whether `obj` could be the wrapper. I want the loop variable to say it is an element of the list, so I call it `item`. I want the helper parameter to say it is one document's JSON, so I call it `docJson`. I keep the `JSONObject` type and every key string as they are.

I could also split the loop into two typed paths or pull out a small wrapper class for category entries, but that changes structure for something a name already clears up, and it risks shifting how `nextPageIndex` and `pageIndex` feed the sort numbers. A rename keeps control flow, exception handling and the order of `dataList.add` calls exactly as they are. Renaming only the helper parameters and leaving the loop variable as `obj` would also leave the loop unclear, so both go together.

The edge cases are mechanical. In `getDataInfo`, the document-path line uses the name twice inside a ternary: once in `optString` and once in the `optInt("supportGallery")` test. Both must change or the code will not compile. The same goes for the two `obj.getString("lastUpdateDate")` calls in `getHomeDataInfo`, the `optInt` calls for praise and comment counts, and the `getJSONArray("countList")` call inside the inner try. `getDataInfo` continues past the `countList` block, so I still need to read the rest of that method for any remaining `obj` reference. The compiler will flag any I miss, because the old parameter name will no longer exist. JSON values elsewhere in the method that already have other names, such as `json`, `list` and `subList`, stay as they are.

Nothing outside these methods should need to change. `getHomeDataInfo` and `getDataInfo` are private, and Java passes arguments by position, so renaming their parameters does not affect the call sites, and only the `getHomeDataInfo` call needs its argument expression renamed from `obj` to `item`. The comments near these lines speak of items, typeId and the "docId" key rather than the variable name, so they stay accurate as written.

Since behaviour must not move, a test should pin down the parse output for a representative response. It should have a "list" that mixes category entries with "typeId" and "subList" and bare document entries, checking the `SortNo` for bare entries on a first and a later page. It should also check that an entry with "supportGallery" set to 1 takes its path from "galleryFile" while one without takes "webURL", and that fields such as doc title, image URL and count values come through. Running it before and after the rename should give the same `DataInfo` contents.